The test that picks "POR PONTUAÇÃO NA RODADA" from the ranking menu only checks that the ranking rows change. It never checks that the menu's popup actually closes. It can also mistake the activity's own view for the menu when that text appears there. The test should confirm that the popup is found and then dismissed.

Right now `menu()` returns the first window view whose shown texts contain "POR PONTUAÇÃO NA RODADA". After the click, the loop runs frame by frame until `rows()` equals `byRound`, then unpauses the Choreographer. Nothing asserts that the popup goes away. A regression that leaves the dropdown open would still pass. There is a second gap: once the ranking is chosen, the activity's own view probably shows that label in its selector. If so, `menu()` would match `view` itself, so a check like `menu() == null` could never succeed.

I'll exclude the activity's view from the search by reference, with `it !== view`, so that only a separate popup window counts as the menu. Then I'll make the wait condition require both the expected rows and `menu() == null`. Keeping the clock paused and stepping frames in `runLooperUntil` still matters, because the popup keeps asking for frames until it is torn down. The comment should say "until it is gone" to match.